Several names in the drag-and-drop handling and nearby UI classes are confusing or misspelled, which makes the code hard to follow and easy to break. In the item drop logic, the actor hit by a drop is called `object`, even though a different `object` is used a few lines later to find the bag's scroll pane. Names like `dragX_2`, `parent_2`, `labeltMessage`, `deskription…` and `onCl` say little or are typos. I want these names to describe what they hold, with gameplay behaviour exactly as it is today.

In the drop handler, after the drag ends, the code works out which actor sits under the drop point. With the detail window open, it tests the detail scene: it takes the drop coordinates and subtracts the scene offset and the padded corner of the window background. Otherwise it tests the game scene at the stored coordinates. The result goes into a local `Actor object`. If that actor is a `SceneObject`, its `touchUpEvent` runs. Further down, in a separate block, the code uses `object.getParent().getParent()` as a `ScrollPane` to compute the target inventory slot. That `object` is not the hit actor. It is the outer one, probably the dragged item in the bag. The two share a name, and the inner declaration hides the outer one inside the try block. A reader can easily assume the slot calculation uses the hit result.

The fix is to rename. The hit result becomes `hitActor`. That stops it hiding the outer `object`, and it says the value came from `hit`. I keep `object` itself as it is because it is used well beyond this handler. `dragX_2` and `dragY_2` are copies of `dragX`/`dragY` that fall back to `startX`/`startY` when the x is above 600 or below 0. They are the drop point used for the slot, so `dropX`/`dropY` fits. `parent_2` is the cast `ScrollPane`, so `scrollPane` is the name. The slot formula stays as it is: the pane x plus the drop x plus the scroll offset, divided by `Configuration.INVENTORY_CELL_SIDE_SIZE`, rounded, minus one. So does the `HUD_DRAG_IN_INVENTORY` notification. I could restructure the handler, for example by pulling the detail-layer lookups into a local. But that mixes a behaviour-neutral rename with refactoring, and I want each step easy to check.

The same cleanup applies nearby. In the help layer and the `Help` scene object, `labeltMessage` becomes `labelMessage`. In the task layer, the `deskription…` fields become `description…`. The capitalised fields `TitleGroupX`, `TitleGroupY` and `TitlePadding` become camelCase. `iNewWidth` becomes `newIconWidth`. `tmpTask` becomes `taskShownFirst`, since after the loop it holds the task whose description shows first. In the inventory, `isLockedBagVisible` becomes `isBagLocked`, because it guards show, hide and toggle rather than describing visibility.

One rename is not purely internal. `Help.onCl` becomes `onPuzzleResolved`, matching the event it fires. It is public, so every caller has to move with it. I still need to check whether anything calls it by name through reflection, a script binding or a configuration string. A compiler won't catch those. The field renames are package-private or private, so the compiler should flag any caller I miss, though I'd still search other packages.

Since shadowing changes which variable a name refers to, I have to make sure no use of the hit result falls outside the try block. If one did, after the rename it would refer to `object` no longer and would fail to compile. That failure would be the useful outcome. The `dragY > 100` correction and the 0..600 fallback read `dragY` and the copies as before, so their order and bounds must stay the same.

A test should pin behaviour, not names. A drop onto a `SceneObject` in the game scene calls `touchUpEvent`. With the detail window open, the hit point is offset by the scene position and the padded background corner. A drop with x outside 0..600 falls back to the start point. The slot index follows the rounding formula: the comment's example of 50 + 240 + 100 = 390 gives slot 3. The `Help` puzzle-resolved event still executes through the renamed method.